When the service call dialog opens from an existing document copy, the business partner card is preselected, but the Save button does nothing, so no service call can be created. Saving should work whether or not the dialog started from a document copy.

Right now, when mDocumentCopy is non-null, the dialog calls setSelectedBPCard with the card that generalRoomHandler.getBPCard finds for the copy's card code. The click listener on save_btn is attached only in the else branch. So in the document-copy path the button has no handler, and tapping it is silently ignored. The copy case only needs to prefill the card. It has no reason to skip saving.

The fix is to keep the if that prefills the card and move the listener setup out of the else, so it runs in both cases. The listener body stays as it is: validateRequest, build the ServiceCall, then run Task_Add_Service_Call. I won't duplicate the listener inside the if branch, because that would leave two copies to keep in sync. One edge case still needs a check: getBPCard might return null for an unknown card code, and validateRequest should then reject the save. A test should open the dialog with a document copy and confirm that tapping save validates and starts the add task, and that the plain path behaves as before.